The screen listing this tool prints shows texts, input fields and clickable views that have only an id. It says nothing about whether a switch or check box is on or off, so a user driving the app from the command line cannot tell a toggle's state. Unclickable toggles that have an id do not appear at all. Also, when a tap is refused because another window covers the spot, the message only says "a dialog or popup", with no hint of which one. The listing should show each toggle's state, and the refusal message should name the covering window.

Today `list` walks the view tree and writes at most one line per visible view. An `EditText` gives its id, its text and, when empty, its hint. A non-empty `TextView` gives its text with newlines flattened. Any other view gives just its bracketed id, and only if `hasOnClickListeners()` holds and it has an id. A `Switch` or `CheckBox` with a label is a `TextView`, so it prints its label but never its checked state. A toggle with no click listener of its own and no text is skipped entirely. That is the gap.

I'll add a small helper that returns " (on)" or " (off)" for anything implementing `Checkable`, and an empty string otherwise. I'll append it to the text line and to the id-only line. I'm testing against the `Checkable` interface rather than `CompoundButton` because it also covers `CheckedTextView` and custom checkable views. The id-only condition widens to `hasOnClickListeners() || v instanceof Checkable`, still requiring an id. An `EditText` is not checkable, so its branch stays as it is. Non-checkable text views get an empty suffix, so their output is unchanged.

For the tap refusal, the code already finds a touchable window `w` that is modal or whose frame contains the tap point. Its message hardcodes "a dialog or popup". I want the owner's class name plus the window's pixel size. For a dialog's decor view, the window can be reached through the decor's `mWindow` field via `ReflectionHelpers.getField`, and `getCallback()` on that window is probably the `Dialog`. A popup's root view has no such field, so the reflection throws a `RuntimeException`. In that case I fall back to the view itself, whose class still says something useful. If `getCallback()` returns null, the later `getClass()` would fail. That case still needs a look, though a dialog's window normally has its callback set. Width and height come from `w.getWidth()`/`getHeight()`.

Tests should pin down a few things. A labelled switch prints its text followed by " (on)" or " (off)", and the suffix flips after toggling. An id-only check box with no click listener now appears with its state. Plain text views print exactly as before. A tap blocked by an `AlertDialog` names the dialog class, and one blocked by a popup names the popup view's class, both with sizes in px.